Many click and scroll listeners post an EventBus event whose target and type are the bare integers 4352 and 4105. Nobody reading them can tell that this is a common "hide the keyboard" request. These magic numbers should become named, shared values so the intent is clear and the codes stay consistent.

In PostEventClickListener, onClick builds a DetailedTargetInfo, sets target to 4352 and type to 4105, and posts it on the default EventBus. The clicked view is not used. The same two literals appear in several other listeners: chat menu and tips clicks, adapter clicks, and RecyclerView scroll listeners that post when dragging starts. The numbers hide the meaning, and a typo in any one copy would quietly stop the event from reaching its subscriber.

The codes probably belong to the shared event model in com.selvotra.common.mvx.model.event, so I'll have each listener reference named constants from CommonEvent there rather than declare local copies. The constants must carry exactly 4352 and 4105, or subscribers matching on those values will break. Receivers that still compare against the raw numbers need a look and probably should switch to the constants as well. A test should check that a click posts a TargetInfo whose target and type equal the constants, and that those constants keep these numeric values.